Several home-screen callback classes decide what they do from an int field named $r8$classId. In HomeSectionContent, that field picks between drawing the garage category container, drawing the top banner, and handling a Kakao login result. The name is opaque and hard to read, and it sits oddly next to the class comment that explains the roles. The field should get a plain, descriptive name. The name should be the same across the sibling home classes so readers recognise the pattern, and the class's behaviour must stay exactly as it is now.

Today HomeSectionContent keeps a public final int, $r8$classId. Each of its three constructors sets it to a fixed value: 2 for the Context/SwitchFunction2/LoginViewModel constructor, 1 for the Modifier/Function0/HomeV8TopContentsModel one, and 0 for the Function0/Function2/List one. invoke then switches on it to choose the branch. The name says nothing about what the value means, and the class Javadoc has to refer to it by that awkward name. I'm renaming it to kind, which reads as "which role this instance plays".

The same field name shows up in HomeQuickMenuAction, HomeFooterContent, HomeServiceCategoryClickAction, HomeEnumDescriptorProvider, HomeBannerScreenContent and HomeAppBarActionHandler. I'm renaming it to kind in all of them together so one convention holds. I'm only renaming and leaving the Object fields ($onClickOrContext and the others) alone. Splitting the class into three separate classes is another option, and the varying field types even invite it. But that would change constructor signatures and every call site. The goal here is readability without behavioural risk.

Because the field is public, other code might read it directly. Before finishing I still need to search the project for any remaining $r8$classId references outside these classes, since a missed reader would stop compiling. Inside the class, the switch and all three constructor assignments must move to the new name. The Javadoc mention also needs updating so it says "picked by kind". A test should pin that each constructor still yields its fixed kind value (0, 1 or 2) and that invoke dispatches to the same branch as before.